The view binding classes look up child views through the project's own ViewFinder helper, and each lookup needs an explicit cast. IconLabelRowBinding and the other bindings should use the standard AndroidX view binding lookup instead. One consistent, library-supported way of finding child views is easier to maintain.

Right now IconLabelRowBinding's bind method calls ViewFinder.findChildViewById for the icon and the label. It casts each result to IconicsImageView or TextView, then breaks out of the missingId block when a view is null. The cast is needed because the helper probably returns a plain View. The AndroidX ViewBindings.findChildViewById is generic, so the target type is inferred and the casts go away. The icon lookup then also fits on a single line. I keep the labeled missingId block, the id assignments before each lookup and the null checks exactly as they are, so a missing view is still reported by the same ID.

The ViewFinder import goes and the androidx.viewbinding import comes in. The same swap applies to the sibling bindings: IconTextRowBinding2, IconValueRowBinding, IconRowBinding, CardItemBinding and MapCardBinding. After that I still need to check whether anything else uses ViewFinder, and whether the viewbinding artifact is a declared dependency. A test should confirm that binding a complete row yields both views, and that a layout missing the icon or label fails with that view's ID.